The share-menu callback on ExerciseListener is misspelled as onExrciseClick. Its Chinese Javadoc calls it a quiz interface and names the parameters "level count" and "current answer". In fact it delivers the chosen share-menu item and the row's activity id. The name and docs should match what the callback really does.

ExerciseListener declares onExrciseClick(int index, String answer). Its comment describes an exercise quiz. In practice, FindExerciseAdapter dismisses the bottom menu and passes the tapped index and the activity id for every item, cancel included. FindExercise and FindMyList then branch on that type: 0 is text, 1 is camera, 2 is picker, and anything else does nothing. The misleading name and docs are the whole problem; behaviour is fine. I am renaming the method to onExerciseClick rather than adding a correctly named method next to the old one. Keeping both would leave dead surface and double implementations. I am also renaming the parameters to type and activityId and rewriting the Javadoc to list 0 text, 1 camera, 2 album, 3 cancel.

Because this is an interface method, every implementor and caller has to change together. That means FindExercise, FindMyList and the adapter's call site. The activitId field comment in FindExercise mentions the old name, so it needs updating too. Other implementors or callers probably exist, so I still need to search for onExrciseClick across the project. Any one I miss leaves the build broken, because @Override will fail on it. A test only needs to confirm that each menu index still reaches the renamed callback with the row id. Cancel should stay a no-op.